HomeCanvas is cluttered with casts that do nothing. Nearly every call to getWidth, getHeight, setFullScreenMode and repaint is wrapped as ((Displayable)this) or ((Canvas)this), although the class already extends Canvas. The paint method is dense with layout arithmetic, and these casts make it hard to read and review. It also imports Displayable only to support the casts. I want the class cleaned up so these calls read plainly on this. Drawing, layout and thread behaviour must stay exactly the same. The other screen classes are getting the same tidy-up, so the codebase ends up consistent.

HomeCanvas extends Canvas and implements Runnable. The constructor calls setFullScreenMode(true) through a cast to Canvas. paint reads the screen size over and over through casts to Displayable: for the background fills, the rounded header and footer, the tab bar, the options popup, and the scrolling group list. run calls repaint through a Canvas cast every 100 milliseconds while running is true. The javax.microedition.lcdui.Displayable import is there only so those casts compile.

None of these casts changes behaviour. Canvas is a subclass of Displayable, so this already has getWidth, getHeight, setFullScreenMode and repaint. An upcast to a supertype picks the same virtual method either way. These are plain instance methods that HomeCanvas neither overrides nor hides, so the casts cannot be choosing a different overload. The only cost is readability. In paint that cost is real, because expressions such as the visibleRows computation and the list clip rectangle become hard to check with the casts wrapped around each term.

I'll write each call as this.getWidth(), this.getHeight(), this.setFullScreenMode(true) and this.repaint(), and drop the Displayable import. I'm keeping the explicit this. rather than bare calls, because the rest of the class qualifies fields that way, such as this.theme and this.titleFont. Another option would be to read the width and height once into locals at the top of paint. That would reduce the repetition more, but it changes the code's shape and is a separate refactor. A Canvas can also change size, for example with full-screen mode. The current code reads the size fresh at each call, and I'd rather not question whether caching is equivalent in this pass.

I need to leave every argument, anchor constant and condition untouched. That includes the drawString anchors 0, 36, 40 and 17, the -5 offset on the header round rect, the getWidth() / 4 * 3 position for the second tab label, and the comparisons in the list-scrolling branches. It also includes the case -1 popup, which has no break and so falls through into case 0 and the default. That fall-through stays exactly as it is. This is purely textual cleanup. Before dropping the import I'll search the file to be sure Displayable isn't used anywhere else, for example as a parameter type or in a later method. The Canvas import stays because the class extends it.

The same pattern appears in the other screens, and they are being cleaned up together. LoadingCanvas has the same casts around setFullScreenMode, getWidth and getHeight. MessageComposer and LoginForm wrap addCommand, setCommandListener and append the same way. The LoginForm classes also cast navigator.midlet and GUI.par to MIDlet before calling platformRequest. That cast is only redundant if those fields are already declared as a MIDlet type. I'd confirm their declared types before removing it, because otherwise the code won't compile. Likewise the Integer cast in UserPickerList can only go if indices.elementAt already returns Integer. A raw Vector would return Object, so I'd check how indices is declared first.

There isn't much runtime behaviour to test. The main check is that the project still compiles against the MIDP classes with the Displayable import gone. Then I'd look at HomeCanvas on an emulator in each tab state, 0, 1 and the -1 options menu, and scroll the group list through all four scrolling branches. The layout should be pixel-identical to before, and the repaint loop should keep refreshing every 100 milliseconds until running is cleared.